Several accessors and fields across the Bluetooth app have confusing names. There is getgetGattCharacteristic in MainActivity, a static helper called just ge, a myDatabasesHelper2 field in the fragment base class, and leftover "2"-suffixed or mismatched local names. A comment also cites a stale line number. These make the code harder to read and search. The names should say what they do, with no change in behaviour.

MainActivity exposes getgetGattCharacteristic(String), which reads from mMapCharacteristic into a temporary and returns it. The doubled "get" is a typo. I'm renaming it to getGattCharacteristic and returning the map lookup directly. Semantics stay the same: a missing key, or a map just cleared on GATT_DISCONNECT, still yields null. The comment near the disconnect case names the old method, so it has to follow the rename. The connect-timer comment says a fresh Timer is built "at 470", a line number that rots with any edit. I'll refer to it as "above" instead.

This is a rename, not a wrapper or deprecated alias. That means every caller of getgetGattCharacteristic still needs a look and an update; probably the fragments or BLE utilities use it. The same cleanup goes elsewhere. BluetoothControl.ge becomes getBondDeviceForAddress. FragmentParent's myDatabasesHelper2 becomes myDatabasesHelper, which touches FragmentFind and FragmentTPSetting. Misnamed locals get renamed too. Compilation is the main check. A test could confirm getGattCharacteristic returns null after disconnect and the cached characteristic after discovery.